In the financial-year turnover list, rows mix up each other's data once the list recycles its rows. When a row is reused, loading the next year's stored turnover into it also writes that value back into the year the row showed before. The currency unit is not kept either: every time a row is shown again it jumps back to "CR" and overwrites the unit the user picked. Each year needs to keep and show its own turnover and unit however the list is scrolled or rebound, because these values go into the submitted turnover data.

In onBindViewHolder the adapter calls setText on edt_year with the row's stored turnover and then adds a fresh TextWatcher. Nothing ever removes a watcher, so a recycled EditText collects one watcher for every row it has shown. On the next bind, setText fires all of them, and each old one writes the new text into the DataAreaList object of its earlier row. The spinner has a similar problem. setAdapter selects item 0, so onItemSelected sets the label to "CR" and the stored unit is lost. The edit-text bug is the same one the update adapter has, and it gets the same fix there.

I want exactly one watcher per holder. I'll keep a TextWatcher field on RecyclerViewHolder. On each bind I remove the previous watcher before setText, then add the new one after it and store it in the field. This way the load neither hits the old row nor triggers the new watcher. On the first bind the field is null. Passing null to removeTextChangedListener probably just finds nothing, but that is worth a quick check. I prefer this to a position lookup inside one shared watcher, because the bound DataAreaList is already captured and the sibling adapters use the same pattern. For the unit, I'll call setSelection with typeofCurrency.indexOf(getLable()) right after setAdapter. When a row has no label, indexOf gives -1, and I still need to confirm that the spinner then stays on item 0 and reports "CR", since the earlier flow relies on that default.

A test should bind a holder to row 0, type 10 and pick LAC, rebind the same holder to row 1 and type 20, then rebind it to row 0. It should then check that row 0 still holds 10, row 1 holds 20, and the spinner shows LAC again. It should also wait for the untouched rows to get "CR", to confirm the default still applies.